When one task in a group generates an event (for example its Success event, added under Generated Events), a sibling task in the same group cannot pick that event as its trigger. The editor should offer it, keep the choice on save, and show it again when the task is reopened.

Today the overload of addGeneratedEvent that takes a unit and a status builds the event and only calls persist on it. It never attaches the event to the unit. The overload that takes an existing event does call unit.addGeneratedEvent, then sets the repository and persists it when it is not yet persisted. Neither overload registers the event with the unit's group. Sibling units probably draw their trigger candidates from the group's events, so a generated event never reaches them.

I plan to have the status overload delegate to the event overload, so there is one path. That path adds the event to the unit, then to the group through unit.getGroup().addEvent, skipping this when the unit has no group, and persists as before. Adding the event in that one place covers every caller, which is better than patching the editor's candidate list. I still need to check that addEvent ignores an event the group already holds. The test should cover the whole round trip: the first task's Success event shows up among the second task's trigger options, and after checking it, saving and reloading, it is the only selected trigger.